The activity that hosts the dashboard's static modules calls support-library and AppCompat APIs through short, unclear method names. Examples are DrawableCompat.r and n, getSupportFragmentManager().b0(), getSupportActionBar().o, p and w, Fragment.g9, and the one-letter FragmentTransaction methods. Nobody can tell what the overflow tint, back handling, toolbar setup, argument passing or fragment swapping actually do, and these names probably won't line up with the public library API. The code should call the standard, readable API names and behave exactly as it does now. The other activities that share these patterns need the same treatment.

Today this activity does several things. It tints the toolbar's overflow icon by wrapping the drawable and setting a tint. On back press it finishes when the fragment manager reports 1, and otherwise it falls back to the default handling. It turns on the home-as-up and show-home flags on the action bar. It sets the title from an intent extra. It hands the intent extras to the RemindersFragment and FormsFragment. It adds fragments to R.id.static_container with a back stack entry. Every one of these goes through names like r, n, b0, o, p, w, g9, i, b, h and j, which say nothing about intent.

The cause is simply that the method names don't match the public AndroidX API. Each call site maps onto a well-known method once I check the surrounding logic. Wrap plus tint on a mutated drawable gives wrap and setTint. The back-stack count check is getBackStackEntryCount. The two display flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the title call is setTitle. Fragment arguments go through setArguments. The transaction sequence is beginTransaction, add, addToBackStack(null) and commit. I want one-to-one renames, not a restructuring. I'll keep add instead of replace here, because this activity stacks fragments and relies on the back stack count. The sibling activities use replace, so I must check each mapping per file and not apply a blanket substitution. I'll also keep commit rather than commitAllowingStateLoss, so the behaviour is unchanged.

Edge cases stay as they are. The action bar setup still sits in a try/catch that logs and continues. The title may be null and is passed straight through. Missing extras still default to isDynamic false and index 0. The comment in onBackPressed still mentions b0(), so I should reword it to describe the back stack entry count.

The same pattern appears in FormDataActivity, GeoAttendanceActivity, PageFormActivity and AttendanceDetail, and the same renames apply there. In those files I also need findFragmentByTag, remove, addOnPageChangeListener and dismiss. t.a.a.d becomes Timber.d, and the materialiconlib import becomes MaterialMenuInflater, with their imports. Comments that mention g9 in PageFormActivity may need updating too. The remaining affected files need a look for leftover short names.

Testing should pin down behaviour rather than names. Launching with isDynamic true should add a DynamicHomeScreenFragment to static_container with a back stack entry. With one entry, back should finish the activity, and with more it should pop. The alerts and activities keys should pass the intent extras as fragment arguments. The title should come from the "title" extra, and the build should compile against the standard library signatures.